The page that routes super-call requests to chat, group and user-info fragments is hard to read. Its locals and parameters have placeholder names like str, str2, obj, z, j and i, so a reader cannot tell the open mode from the group id, or the server timestamp from the status code, without tracing each use. I want these names to say what the values are, across the routing method, the map-string helper, the attach and param handlers, the title-bar toggle and the server-time callback. Behaviour must stay exactly the same. This is a readability pass only.

The routing method reads an optional HashMap out of runtimeParam when its value type is 224. It pulls a type and a second string from that map and then branches on type to build ChatFragment, GroupSettingFragment, UserInfoFragment or MainFragment. The second string is held in a local called str, and the only place it is read is the comparison against OPEN_MODE_MAIN_FRAGMENT, so it is the open mode. The group branch casts the GO_SUPERCALL_TYPE_GROUP_ID entry into str2, and the group-setting branch stores the "groupinfo" entry in obj. These names are unclear, and the existing comments carry all the explanation. Renaming them to openMode, groupId and groupInfo lets the code explain itself.

The same applies elsewhere. In getMapString the second parameter is the map key, so I will call it key. In onAttachedToWindow and in the runtime-param setter, a boolean z is set to true when currentFragment is null and then guards startFragment, so noFragment fits. In updateTitleBarVisibility, z decides whether the status bar is shown, so visible fits. In the anonymous request callback, onRequestFinish takes str, obj and i, which the log line already calls request, result and statusCode, and j is the server timestamp parsed from data.timestamp. I will use those names, plus serverTime for j.

I am only renaming things and leaving every expression as it is. The PatchProxy calls build their Object arrays from the same values in the same order, and their Class arrays and method ids (33911, 33903, 33917) do not change. The direct String cast on the group id stays, and so does getMapString's behaviour of returning "" for a null map or missing key while still casting non-String values. The null return when groupinfo is not an IMGroupItem also stays. The offset stored in ImSdkInit.lastUpdateTime is still server time minus local time. Fixing any of these would be a behaviour change and belongs in separate work.

The main risk is name clashes. I need to check that none of openMode, groupId, groupInfo, key, visible, request, result, statusCode or serverTime shadows a field of the page or of the anonymous callback in a way that changes what a reference resolves to. Inside onRequestFinish, the PatchProxy call only checks isSupported and reads no proxy.result, so it is not affected by a parameter called result. Still, I will reread that method to be sure no bare result reference was meant to be something else. Using noFragment in two methods is fine because each is a separate local scope. Renaming the parameters of onRequestFinish does not affect overriding, since Java matches on signature.

Nothing else has to change for this file. The user-info model class is getting the same treatment, with its setters taking parameters named after the fields they assign. Those renames are also behaviour-neutral, and callers are unaffected because parameter names are not part of the call site.

A test should show that nothing moved. Routing with each type should still produce the same fragment and arguments. The user-info type with the main-fragment open mode should still yield a MainFragment tagged with TYPE_GO_TO_USER_INFO. A missing or non-IMGroupItem groupinfo should still return null. A server response whose data.timestamp is 1000500, arriving at local time 1000000, should still store 500. A null or non-String result should still leave the previous offset untouched.